The local playlist adapter does not build. It and its row callbacks refer to a view-holder type whose name contains a dollar sign, and no such type is properly declared, so nothing binds the row views. Each playlist row needs a working view holder. It should expose the artwork, name, stats and menu button views. A tap on the row should open the playlist, a long press should start selection, and the menu button should open the playlist's menu. Without this the playlists screen cannot be compiled or used.

Right now LocalPlaylistAdapter extends SelectableAdapter parameterised on LocalPlaylistAdapter$PlaylistViewHolder. It also creates, binds and passes around instances of that type. The dollar-sign name is unclear, and it does not resolve to a nested type I can reference normally. onBindViewHolder already depends on the holder having a writable position field and the tvPlaylistName and ivArtwork views. setPlaylistArtworkHistory and the TopTracksRowCallback and RecentTracksRowCallback classes also take the holder. Every reference is consistent, but the type itself is missing in usable form.

I will declare PlaylistViewHolder as a public static nested class extending RecyclerView.ViewHolder and switch every reference to the dotted LocalPlaylistAdapter.PlaylistViewHolder form. onCreateViewHolder already passes both the adapter and the inflated view. So the holder gets a constructor with that exact signature and stores the adapter in a final field. I prefer this to a non-static inner class. The existing call sites already pass the adapter explicitly. The two row callbacks live outside the adapter and only need to name the type. A static class keeps the construction call unchanged. The sibling track adapters, LocalTrackAdapter and TracksAdapter, get the same shape, so all three stay uniform.

For the views I'll use ButterKnife @Bind fields, as the other adapters do. The IDs are playlist_root_layout as a FrameLayout, iv_artwork, ib_menu, tv_playlist_name and tv_playlist_stats. The clicks use @OnClick and @OnLongClick on the root layout and @OnClick on ib_menu. The adapter inflates itemLayoutId, and the class comment speaks of an artwork layout, so it probably supports more than one row layout. Every layout it can inflate must contain all five IDs. Otherwise the required bindings fail when the holder is created. I still need to check each of those layouts.

The handlers read the adapter's playlistListener and longClickListener. I still need to confirm those fields exist with the signatures I'm calling. Those are onPlaylistItemClick(playlist, position), onPlaylistMenuClick(view, playlist) and onItemLongClick(position), and the fields must be reachable from the nested class. A row tap forwards the MLocalPlaylist at the stored position. The menu tap passes the tapped view along, probably so the listener can anchor a popup to it. The long-press handler returns false when no listener is set, so the event is not consumed. Otherwise it returns whatever the listener returns. Both click handlers do nothing when playlistListener is null.

One edge to keep in mind is that position is whatever the last onBindViewHolder stored, not getAdapterPosition(). If the playlists list shrinks before the row is rebound, a click could index past the end. That matches how onBindViewHolder and the callbacks already treat the field. I'm not changing the binding model here.

Beyond this file, TopTracksRowCallback and RecentTracksRowCallback need their field and constructor types updated to the dotted name. Any other code naming the old type needs the same update, and I still need to check for it. A test should confirm that the holder binds in every row layout. It should check that a row tap forwards the playlist at the bound index and that the menu tap forwards the view and playlist. It should also check that a long press returns false with no listener and the listener's result otherwise. Finally, both click handlers should do nothing when playlistListener is null.